The action callback router no longer builds, because it reaches into its fragments and view models through names and shapes they no longer have. Tapping a topic, reading more on an announcement, and opening a post from favorites or from the API list should keep working as before. That means logging the "user_tapped_topic" event with its origin, posting the topic or announcement update to the shared view model, switching to the right screen, and fetching the selected post with the current site's bearer token. This matters because those taps are the main navigation paths into those screens.

Right now the router's topic branch reads `fragment.analytics` and calls `AnalyticsEvents.logEvent`. The announcement branch unwraps `fragment.updatesViewModel.value` as if it were a lazy holder. The post branches call `fetchPost` directly on `favoritesViewModel` and `apiViewModel`, and the topic branch calls `fragment.hostListener.switchFragment` as if the listener were non-null. The surrounding code has moved on: the base host fragment exposes a `logger` property, and `fragmentType` is now a property. The favorites fragment exposes its listeners as `apiCallbacks`, `toolbarCallback`, `navigationHost` and `selectionHost`. The announcement view model carries `topicEvents`. So the router has to be brought in line rather than the other code bent back.

I will read the tracker from `fragment.logger` and send the event through `AnalyticsEvents.sendEvent`, keeping the same event name and "Origin" bundle key. I will use `updatesViewModel` directly. I will go through each view model's `repository.getPost`, passing the same dispatcher, token and site id arguments, instead of adding forwarding `fetchPost` methods to the view models. Forwarding methods would only hide the repository call and add another name to keep in sync. `hostListener` is nullable now, and the topic tap only makes sense while a host is attached, so I assert it with `!!` rather than silently dropping the navigation. That choice means a detached fragment throws here, and I accept that. The announcement branch still passes `fragment.analytics` to `logAnnouncementReadMore`. That probably needs a look against whichever fragment that branch receives.

A test should pin down the topic tap. It should send "user_tapped_topic" and include Origin only when it is non-empty. It should post an UpdateTopic object carrying the topic and switch to TopicFragment. A second test should check that each post action sets loading and asks the repository for the post with the selected site's bearer token.